TextViewUtils.getLongHeight is supposed to report the full height a TextView needs to show all of its text. Instead it returns the height the view already has, so collapsed or truncated text is never measured at its true expanded height. This breaks expand/collapse sizing.

getLongHeight takes the view's current measured width and builds an EXACTLY width spec, which is right. The height spec, though, is also EXACTLY and set to des_tv.getMeasuredHeight(). Remeasuring against that spec can only give back the size the view already has. If the TextView is collapsed, for example through a maxLines limit or a fixed height, the "long" height comes out equal to the short one. Callers that animate or toggle between the two heights then see no difference.

The fix is to measure the height with UNSPECIFIED and a size of 0, so the text lays out at its natural height for the fixed width. AT_MOST with some large bound would also work, but UNSPECIFIED says plainly that there is no constraint. One caveat: if maxLines is still set on the view, measure will respect it. Callers probably need to clear that limit before calling, and I should check that. The function also calls measure on the live view, which overwrites its current measured dimensions. A test should use a multi-line TextView held to a smaller height and check that the returned value is larger than that height.